In the shop menu scene base class, the sprite that shows the boss picture is named `craftAttribute`, which says nothing about what it is. It should be renamed so the name says it is the boss image. That way readers don't think it is tied to crafting attributes.

In BaseShopMenuScene's setup code, an AnimatedSprite is built at LoadingBaseGameActivity.TRANSLATEX + 220, 80 from the "mWorldButtonsSprite.png" texture. It is stopped on the bossImage frame and attached as a child. The comment says the fixed frame acts as the boss picture, but the local variable is called craftAttribute. That name probably comes from a crafting-related copy of this block and points readers the wrong way. I'll rename it to bossImageSprite, which matches both the bossImage frame value it shows and the comment above it.

This is a pure rename of a local. Position, texture, frame choice and attach order stay exactly the same, and nothing outside the method can see the variable, so no other code needs to change. I'm keeping the existing sprite-sheet approach rather than moving to a dedicated texture. The only check needed is that the scene still compiles and renders the same boss frame. There is no new behaviour to test.